When surveys arrive from the server and are saved, the app's interest entries are not set up again, so the interests screen can show stale or missing entries. After surveys are saved, the interest list should be rebuilt so users see current interests.

Right now DataHolder's feedback handler, on receiving the surveys XML, casts it to a String and passes it to Globals.saveSurveys. It then goes straight on to check the default shared preferences. Nothing in that path refreshes the interest entries. The interest data comes from DataList.getInterests(), and that may depend on what has just been stored. So the entry set that the interests feature uses probably stays as it was before the new surveys arrived.

I'll call InterestUtils.setupEntrySet with DataList.getInterests() and the application context, right after saveSurveys. Placed there, it runs only once new survey data is in place and before the preference check, so anything the preference branch triggers sees fresh interests. I should still check that getInterests() cannot return null at that point, and whether setupEntrySet copes with an empty list. A test should load surveys through this path and assert that the interest entries reflect the new data.